The adapter for the attempts list uses a view holder class called `ViewHolder1`. The name says nothing about what the class holds, and it is easy to confuse with other holders or reuse by mistake. Rename it so the name says it holds a tentativa item row. Rows must look and behave exactly as they do today.

`ListaTentativaAdapter` extends `RecyclerView.Adapter<ViewHolder1>`. Its `onCreateViewHolder` inflates `tentativa_item_layout`, wraps it in a `ViewHolder1`, and applies dark colours once when `isDarkAtivado` is set. `onBindViewHolder` then fills fields such as `txtMensagem`. The holder class only caches views like `linearMain`, `cardView` and `txtTentativas` through `findViewById`. The only problem is the name: `ViewHolder1` does not tie the class to its layout. I rename it to `TentativaItemHolder` and move it accordingly. I don't change the views it caches or how it looks them up.

In this adapter the type appears in the generic argument, in the return type and constructor call in `onCreateViewHolder`, and in the `onBindViewHolder` parameter. All of them must change together or the overrides stop compiling. Other adapters or files may still refer to `ViewHolder1`, so I still need to search the project for it. No behaviour changes, so the build and existing UI checks are enough. A test worth keeping would confirm that rows still inflate and bind the message text.